In the main canvas class, two static byte arrays have almost the same name but hold unrelated data. One holds the app options record: the sound flag, the display mode and a launch counter. The other holds the per-slot save dates shown on the load and save screens. A counter field has a name that does not say it counts launches. Readers mix these up, and one existing comment already names the wrong array. Each of these should have a name that says what it holds. Behaviour, record names and stored data must stay exactly as they are.

Right now `saveData` is a static byte array filled from the "AppOptions" record in `initSaveData`. If the record is missing, or is not exactly 8 bytes long, it is replaced by a zeroed 8-byte buffer. Byte 1 is the sound flag, read by `isSoundEnabled` and the player start/stop code and written by the sound toggle. Byte 3 is the display mode, written by `setDisplayMode`. Bytes 4–7 are a big-endian counter that is bumped on every init and kept in `saveCounter`. Beside it sits `savedData`, a public static 10-byte array that is swapped for the "SAVEDATE" record when that record exists. It holds five bytes per slot: level, month, day, hour and minute. The two names differ by one letter and say nothing about what they hold. A comment in the slot-drawing code in `GameScreen` already says "saveData" when it means the date array, which shows the mix-up is real.

I'll rename them for what they are. `saveData` becomes `appOptions`, after the record it mirrors. `savedData` becomes `saveDates`. `saveCounter` becomes `launchCount`, since it only counts calls to `initSaveData`. I'm leaving the record keys "AppOptions" and "SAVEDATE" as they are, so data already stored on devices still loads. I'm also keeping every byte offset and the 8-byte length check unchanged. I considered wrapping the options bytes in accessors for sound and display mode, which the scattered `[1]` and `[3]` indexing seems to invite. But that is a larger structural change that touches the playback paths. A pure rename keeps the risk near zero and fixes the actual confusion.

There is an ordering constraint that must survive. `setDisplayMode` writes byte 3 of the options array, and it must run after both that array and `clipRect` are allocated. The comments explaining this should use the new names so they stay accurate. The comment about the date array becoming null when reading the record fails should also refer to the new name. I'll fix the `GameScreen` comment at the same time, so it names the date array correctly.

The date array is public and used outside this class. `GameScreen.saveDate` writes the five bytes for a slot and then saves the record. The slot list in `GameScreen` and the slot entries in `ScreenManager` read it for display. Those references will fail at compile time if missed, so they are easy to catch. The harder ones are the tests, which reach fields by string through reflection. `StartTest` clears the options field and reads the counter by name. `SaveLoadTest` fetches the date array by name. Those strings won't fail until the tests run, so I'll search for the old names as string literals across the test sources, not just as identifiers.

An edge case: the options array is static but is referenced through `this` inside `initSaveData`. That works the same after the rename, and I'm not changing it here. Also, no record format changes, so nothing needs a migration.

The tests should keep checking behaviour under the new names. For start-up, store an options record of {0, 1, 0, 0, 0, 0, 0, 5}, null the options field, and call `initSaveData`. Then assert that the launch counter reads 6 and that `isSoundEnabled` returns true. For save/load, after saving slot 0, read the date array by its new name. Assert that index 0 equals the hero's level and index 1 is a month between 1 and 12. Together these show that the reflection lookups resolve and that the data layout didn't move.